QNLivePlayerView has two pairs of methods that do the same thing. startPlay only calls play, and stopPlay only calls halt. Callers use either name, which is confusing. The duplicate wrappers should go, and every caller, including the live playback activity, should use one consistent name.

Right now LivePlayBackVideoActivity starts playback with playerView.startPlay(url), and releasePlayer stops it with playerView.stopPlay(). In QNLivePlayerView these are one-line wrappers: startPlay just calls play(url), and stopPlay just calls halt(). Keeping both names adds surface and nothing else, so I'm removing the wrappers and having callers use play and halt directly. Behaviour should not change. The call order here stays as it is: setText on playEndTime, then play, then setLoop(false). I'm choosing this over keeping startPlay/stopPlay as the public names because play and halt already exist on the view and do the work.

Other files probably call startPlay or stopPlay too, and each one needs to switch or it won't compile. Any interface such as ILive.ILivePlayerView that declares those names still needs a look. The null guards in releasePlayer stay the same. A test should check that opening a playback starts the stream and that releasePlayer stops it, the same as before.